The per-index MAC address setter on the migration virtual Ethernet client bean keeps the MAC address and its flags but silently drops the filter MAC addresses it is given. Anyone reading the bean back later gets no filter list. Those filter addresses should be stored alongside the other two.

Right now setMacAddressProperties takes a MAC address, its flags, an array of filterMacAddress values and an index. It substitutes a zero UnsignedInt16 when the flags are null and stores the flags under MIG_VETH_MAC_ADDRESS_FLAGS. It ignores filterMacAddress, and the comment above it even says the filter addresses are not stored. The data arrives, so the gap is only that the setter never records it. I'll store it with setProperty under MIG_VETH_FILTER_MAC_ADDRESS at the same index, in the same style as the sibling properties, and update the comment to match.

There is one edge case. Flags get a default when they are null, but I'm not sure a null filter array is handled the same way. I'll pass it through as it is, but I still need to check how setProperty treats a null value at an index. I should also confirm that the MIG_VETH_FILTER_MAC_ADDRESS key is declared and that whatever reads it back expects an UnsignedInt64[]. A test should set a filter array at a given index and read back the same values at that index. It should also check that the MAC address and flags are unaffected.